The homework list for students handles EventBus messages by switching on bare integers such as 1573, 1586, 1556, 1801, 2085, 1592 and 1577. Other screens use the same raw numbers to post and receive the same events. Nothing ties a number to its meaning, so a reader has to guess, and a typo or a renumbering on one side quietly breaks the other. The event handling should refer to the shared named event types that senders and other receivers use. The numbers and the behaviour on each event should stay exactly as they are.

Right now onEventMainThread in StuHomeworkListView switches on literal ints. 1573 reads a HashMap of counts after a teacher marks homework. 1586 updates the first item whose id matches the submitted FeedModel. 1556 and 2085 both reload with getData(LOAD_REFREASH, 0). 1801 only calls notifyDataSetChanged. 1592 inserts a newly published task at the top. 1577 checks permission and first bails out when the network is off. The same numbers appear in TeacherHomeworkListView, TaskDetailView and other places. The link between a sender and a receiver exists only because both sides happen to repeat the same digits.

The project already has, or is getting, an EventsConfig class of named event types. The other screens are moving to it in the same sweep: DELETE_ASSIGN_HOMEWORK, TASK_REMARK_SUCCESS, NEW_TASK and so on. So I switch each case label to its EventsConfig name and add the import. I keep the case bodies as they are.

One option is a local set of private constants in this fragment, but that only spreads more copies around. Another is replacing the ints with an enum, but that would mean changing BaseEvents and every post call at once. Named int constants keep the switch valid, because Java case labels need compile-time constants, and static final ints qualify. The values have to match the old literals exactly. I still need to check that TASK_REMARK_SUCCESS is 1573, HOMEWORK_COMMIT_DONE is 1586, DELETE_TASK is 1556, UPDATE_UPLOAD_STATUS is 1801, DELETE_ASSIGN_HOMEWORK is 2085, NEW_TASK is 1592 and GET_HOMEWORK_ASSIGN_STATE_STUDENT is 1577. If two names share a value, the compiler will reject the duplicate case labels, which is a useful check in itself.

A test should post a BaseEvents with each old number and confirm the fragment does what it did before. For example, 1556 and 2085 should both trigger a refresh, and 1577 with no network should show the no-net toast. That pins down that the renaming changed no values.